The native ad's tracking and error reporting use names that do not match what analytics expects. Enrichment errors for leadforms and political ad disclaimers report the auction under a generic "auction id" and the template under a "product name", while the other ad events use their own mix of names. The enrichment data handed to native templates also uses field names that do not match the value names templates read. Debug info cannot record a missing value at all. Tracked fields should use one consistent ad-prefixed vocabulary, and debug info should be able to hold absent values.

Today `XandrAd` builds `EnrichmentError.LeadformError` with `auctionId` and `productName = template.name`, and `PoliticalAdDisclaimerError` with `auctionId`. It builds the leadform error this way both in the network-error path and in the path that handles missing or broken templates. It then builds `NativeAdEnrichmentData` with `leadgenJsonObject`, `leadformNativeAdModel` and `politicalAdNativeAdModel`. `debugInfo` is a `MutableMap<String, String>`, so a key whose value is unknown either has to be left out or filled with a made-up placeholder.

The tracked names should line up with the payload keys such as ad_auction_id and an ad template field. The carousel and leadform listeners are moving to `adAuctionId`, `adTemplate` and similar names, so the enrichment errors built here should follow. I could keep the old parameter names and translate them at the tracking layer. That would leave a second naming scheme and a mapping that can drift, so I rename the parameters themselves to `adAuctionId` and `adTemplate`. The enrichment data fields become `leadgen`, `leadgenTemplate` and `politicalAdDisclaimerTemplate`. That is closer to how templates name their values, with the leadgen and politicalAdDisclaimer prefixes.

Only the names change in the enrichment data. The rule that the leadgen JSON and its template are passed together or not at all stays as it is: both are set only when `creativeEnrichmentModel?.leadgen` and `leadformModel` are non-null. The political disclaimer still comes straight from `creativeEnrichmentModel?.politicalAdDisclaimer`. For debug info I widen the value type to `String?` on both the field and `provideDebugInfo`. That means the interface declaring `provideDebugInfo` probably has to change too, along with any caller that assumes non-null values. `provideDebugInfo` still returns a copy through `toMap`, so later writes to the map stay hidden from callers.

Other code has to change with this: the `EnrichmentError` classes, `NativeAdEnrichmentData`, the templates or renderers that read its fields, and any serializer that turns errors into tracking events. Tests should check three things. A DANS network error produces a leadform error carrying the auction id as `adAuctionId` and the template name as `adTemplate`. A political disclaimer error carries `adAuctionId`. A null debug value survives into the returned copy, and the copy does not change when the map is written to later.